The keyed cache interface in com.garrorix.android.cache is named Cache2, and that name says nothing about what it is. It reads like a leftover version number. Rename it so callers see a plain Cache type throughout the app, tests and Rx wrappers, with no change in behaviour.

RxCache wraps a Cache2 instance. It holds one in a field, takes one in of(), returns one from getCache(), and passes it into the private PutAction that does the put. Everything else in the codebase uses the same type. DiskCache.getTypedCache returns it, TypedCache implements it, and the LruCache of converters stores it. UserSession, AdCacheImpl, SearchHistory, SettingsRepository and others declare fields of it. The numeric suffix suggests an older Cache type existed once, but nothing I rely on needs that distinction. So I am renaming the interface itself to Cache and not adding an alias or wrapper. An alias would leave two names for one thing.

Before renaming, I need to check that no other type called Cache is imported in any file that now uses the new name, or the names will clash. Inside RxCache this is only a type change in the field, the constructor, of(), getCache() and PutAction. The null check in of() and the put logic stay the same. Compilation covers most of it. The existing DiskCacheTest should keep passing once its declarations use the new name, showing that typed values still survive a new DiskCache instance until removed.